Tapping the header card and tapping its action (the button, or the text with an icon) currently send the same thing to the action processor, so whoever handles header events cannot tell whether the user picked the header itself or pressed its action. These two taps need to be reported as distinct actions. The view should also stop hand-writing a lookup for every child of its layout, while still failing at construction, with the view's name, if the layout lacks any of them. The title should also take its text appearance from the title-specific setting.

Today HeaderView inflates view_header and then finds each child by hand through ViewBindings.findChildViewById. Every lookup throws a NullPointerException naming the missing resource. The barrier and the four guidelines are looked up only so that a broken layout fails early, and the results are thrown away. The rest are passed into a HeaderBinding constructor. After that, the view sets three click listeners: on the header itself, on the button when it is visible, and on textViewWithIcon. All three have the same body, actionProcessor?.invoke(it, uiModel?.actionUiModel).

That shared body causes the problem. The header tap and the action taps produce the same call with the same payload, and the only difference is the View passed as the first argument. A handler would have to compare views to tell them apart, which is fragile and exposes layout details. I want two named actions instead: HeaderSelection for a tap on the header, and HeaderAction for a tap on the button or the text with an icon. They are defined as Action2 objects in app.ui.model. The three lambdas get replaced by one listener class, HeaderClickListener, which takes the HeaderView and a kind: 0 for the header and 1 for either action. I prefer a small class with an index over three separate lambdas because the rule for "read actionProcessor at click time, do nothing while it is null" then lives in one place. I still need to check how HeaderClickListener reaches actionProcessor and uiModel. It probably needs them to be at least internal, and it has to keep reading them at click time, not when the listener is created.

For the binding, the hand-written lookup block is exactly what the generated ViewHeaderBinding.bind(this) does: it looks up every id in the layout, barrier and guidelines included, and throws with the resource name if one is missing. Switching to it keeps the fail-fast behaviour and removes the hand-kept HeaderBinding. That removes the ViewBindings import and the old headerbinding import. Other users of HeaderBinding still need a look, because the generated class may name or type its fields differently. The Barrier, Guideline and similar imports may become unused.

Some behaviour has to stay as it is. The button's listener is still set only when the button is VISIBLE, so a hidden button keeps any earlier listener. The text with an icon still gets its listener even when hidden. While actionProcessor is null, a tap still does nothing. The title lambda also changes. It currently passes textAppearance to setTextAppearance, and inside the apply on an AppCompatTextView that name is probably ambiguous with the view's own members. I switch it to titleTextAppearance, which is the intended title setting, and need to confirm the model exposes that name. The order stays the same: appearance first, then colour.

Because HeaderAction and HeaderSelection are new, whatever consumes header events now receives different actions than before. Callers that relied on receiving actionUiModel from these taps need a look. If a handler still needs the model's action, HeaderClickListener has to pass it along.

Tests should check that a header tap delivers HeaderSelection and that taps on the button and on textViewWithIcon deliver HeaderAction. They should check that a null actionProcessor makes every tap a no-op, and that replacing uiModel after setup changes what a later tap sees. A layout missing a required id should fail in the constructor with that id's resource name. Finally, the title should get the title appearance before its colour.